The playlist attribute big-tile adapter refers to its drawables and its row layout by raw integer values instead of by named resources. Nobody reading the adapter can tell which tile background, fallback avatar, cover placeholder or layout it uses. The values also break silently if the resource table gets regenerated, and the wrong image or layout then shows up with no compile error. The adapter should refer to each resource by its meaningful name, as the sibling adapters are being updated to do. The images and layout shown must stay the same, and so must the placeholder behaviour.

Right now PlaylistAttributeBigRVLAdapter hardcodes four kinds of resource ids. One is the single placeholder tile added to placeholderResIds. Another is the fallback returned by getPlaceholderRes when the list is null or empty, or when the position is negative. The third is the cover placeholder passed twice to ImageUtility.loadUrlCentered. The last is the layout inflated for each row before its LayoutParams are replaced with the fixed itemWidth by itemHeight. These literals only mean something against one particular generated R table. If resources are added or removed, the numbers can shift and point at unrelated drawables with no compiler complaint. That fragility is the whole problem.

The fix is to import com.melnolin.gPhone.R and use the symbolic names. The names must map to the same resources the literals hit today. That means bg_attribute_big_tile for the single tile, placeholder_avatar for both fallbacks, placeholder_cover_white for the loader placeholder and error image, and item_playlist_attribute_big for the row layout. The sibling adapters will use the same names for the shared values, which is a useful cross-check: NewAlbumRVLAdapter and PlaylistAttributeRVLAdapter will both use placeholder_avatar and placeholder_cover_white. I'll keep the logic untouched. That includes the single-entry list, so every non-negative position still resolves to index 0, the negative-position fallback, and the image-load calls.

I'd rather not fetch ids with getIdentifier at runtime. It is slower and just as unchecked, whereas R fields are checked by the compiler. R fields aren't compile-time constants in library modules, but that doesn't matter here because none of these values sit in a switch. The remaining risk is that some resource with the intended name doesn't exist; the build would then fail, which is what I want. A test should inflate a row and assert that the layout loads. It should also assert that getPlaceholderRes returns the big tile for positions zero and above and the avatar for negative ones.